The backend-driven Robolectric tests repeat the same plumbing over and over. Each one seeds server state by calling StandIn.post with the server URL, the account and the application's session id. Each one opens screens with Robolectric.buildActivity(...).setup().get(). Each one finds views through FindScreens or static helpers on AskDoctorTest. Because of this, unrelated test classes depend on each other and are noisy to read. The aim is for every test, starting with the conversation list test, to express these steps briefly through shared test-base facilities, while the test behaviour stays the same.

ConversationListTest seeds a question by calling StandIn.post. That call needs server.baseUrl(), the account and MyApplication.getInstance().getSeesId(), so the test imports MyApplication only for that. It builds ConversationListActivity through Robolectric.buildActivity with setup().get(). It then waits on FindScreens.showsText to see the doctor's name and the question text in the list. Other tests do the same. ChatMediaTest and ChatRulesTest even borrow AskDoctorTest.find and AskDoctorTest.shown, which ties them to an unrelated test class.

I want these steps to live on BackendTestBase, which every one of these tests already extends. Then the tests can call as(me, path, params...), open(activityClass, intent), find(root, type, text), items(list) and dialogWith(id) directly. I prefer this to keeping FindScreens as a utility under the find screens package, because that helper is test-only plumbing and does not belong to a feature. Putting the session lookup inside as() also means each test stops reaching into MyApplication. The text check becomes find(list, TextView.class, text) != null. That probably matches a TextView by exact text, so I need to confirm it gives the same result showsText did for "王小雨" and the full question string. The TextView import is needed for this.

Every caller has to move together: ChatRulesTest, SearchPrivateDoctorTest, ChatMediaTest, and likely others. After that, FindScreens and the AskDoctorTest statics can probably go. SearchPrivateDoctorTest still builds MyAttentionActivity without an intent, so that stays as it is. The tests themselves are the check. They should keep the same assertions: the list shows the seeded conversation, and an item click opens ChartActivity.